In the VDS drive group pane, a block whose extent has no plex (it is used but not assigned to any LUN) breaks the redraw, because the label code reads the plex's LUN. Such blocks should simply show their size, the way the other blocks do, so the pane draws reliably.

Right now the label code in VdsDrivegroupPane sorts blocks into two cases. A free block gets the "BlockSizeFreeTxt" label, its size in MB, and a green background. Every other block gets the "BlockSizeTxt" label with its size, plus "(Lun:…, Type:…)", which it reads from b.ext.plex.lun. If an extent has a null plex, that last case throws a NullPointerException on the dereference. That probably happens with a newly created or orphaned extent that is not yet bound to a LUN. The exception breaks the pane update.

The fix is a third branch between the two that checks b.ext.plex == null. It uses the same "BlockSizeTxt" prefix and size, adds nothing after them, and sets the tooltip to the text as the other branches do. I only want to add the guard. I would rather not change the existing LUN label or move the null check inside the string building, because the suffix has nothing to show when there is no LUN. The case where plex is set but plex.lun is null is left as it is, and that still needs a look. A test on the host panes should put a block with an extent that has no plex in view and check that its label is the plain size text. It should also check that LUN-bound blocks still show their Lun and Type.